The drawable constants for the recommendations screen are named with single letters, a, b, c and d. Anyone reading the action classes or the header code has to open the holder class and check its comment to learn which letter means the recommendations icon, the rating icon, the hint icon or the header background. That is easy to get wrong when adding or changing an action. The constants should have names that say what each drawable is, and every place that uses them should read clearly on its own. The drawables each use maps to should stay the same.

Right now Venue2 exposes four int constants, a, b, c and d. They point at ic_recommendations, ic_recommendation_rating, recommendation_header_background and ic_recommendation_hint. The only key is the class comment. In RecommendationAction the default iconRes is Venue2.a. UnauthenticatedAction, PlainAction and SettingsAction also use a. RatingsAction uses b, and HintAction and ListenerAction use d. RecommendationViewFactory builds the header background from Venue2.c. None of these call sites says which picture it means.

I'll rename the fields in Venue2 to recommendationsIcon, ratingIcon, headerBackground and hintIcon, and update the class comment to drop the letter key. I'm choosing real renames over keeping the letters and adding comments at each call site, because the comments would drift and the name is what a reader sees. Each new constant keeps exactly the R.drawable value its letter held. That way every action resolves to the same icon as before, and the header background is unchanged. The RecommendationIds.* button-text references are also single letters, but they live in a different class. I'll leave them alone here so this stays a pure drawable rename.

Because Venue2 is a Java class with public static finals, removing a through d breaks any other caller at compile time. That is helpful: I need to search the project for remaining Venue2.a/b/c/d uses, probably outside these files, and fix them too. There is no behavior change to test beyond compilation. A worthwhile check is that each action subclass still reports the same iconRes as before, for example RatingsAction giving ic_recommendation_rating and HintAction giving ic_recommendation_hint. That would catch a mixed-up mapping during the rename.